The safe-check tests cover browsing the record lists and submitting a new record, but nothing covers what happens afterwards on a type A record. The person in charge replies with a note and an annotated photo, and the applicant agrees with that reply. These are the steps that close a hazard, and a regression there would go unnoticed. I want a test that drives both steps through the record screen. It should check what is sent to the server and confirm that the submitted list and the record's step history show the new state afterwards.

Today the test class has one photo helper, takePhotoAndDrawOnIt. It taps the add-photo cell in rv_photo_view, picks the camera entry from the selection dialog, and hands back the camera result. It then opens the first photo in the editor, draws a stroke on the DoodleView, and taps the view whose text contains "Save". That works on the apply form. The reply flow on the record detail screen needs the same photo step, and both halves are useful separately. So I'm splitting the helper into takePhoto and drawOnPhoto. The apply test then calls the two in sequence and keeps its current behaviour.

The detail screen is reached by tapping a row in the submitted tab, and the new test does this three times. I'll add an openRecord helper. It waits for the row, clicks it, takes the next activity, waits until title_text matches the row title, then settles. Waiting on the title is the sign that the record has loaded, because the reply panel and step list depend on that data. On the detail screen the photo list is probably filled in after the record loads, so its last child may not be laid out yet. For that reason takePhoto settles once before it looks up the add-photo cell.

The detail screen's editor may not match the apply form's exactly. So drawOnPhoto looks up img_view and tv_save by id first, and falls back to the class-name search for DoodleView and the "Save" text lookup. That keeps the apply path working either way and avoids hard-coding one layout. The assertion stays the same: the first photo's path changes and still points to a real file.

The new test, replyToAndAgreeWithTypeARecords, works in three phases. First, on "Missing guard rail at stair 3", it checks that ll_bottom_reply is visible and types a reply. It taps safe_bottom with no photo and expects "Please take a picture before uploading". It then adds and annotates a photo and submits. It waits for "Submitted successfully" and for the screen to finish. The last CMSC0604 request must carry deal_result "0" and a pic that starts with "upload/". Second, on "Unlit walkway to site office", ll_applicant_content must be visible and the step list must already show "Lamps replaced along the walkway." The test types a remark, taps bt_applicant_agreen, and waits for the screen to finish. Third, after refresh_btn, the first record's row must read "Replied" and the second's "Completed". Reopening the first record must show the reply text in stepList, which proves the reply was stored and not only accepted.

The test needs those two records, and their replies and statuses, in the fake server's data. That is non-code fixture content, so it needs a look to confirm both records exist and that CMSC0604 updates them. Adding a record to the submitted list changes the paging test. After scrolling to row 9, the expected count becomes 14, not 13, and the scroll target moves to 13. The check for "Scaffold tag check 11" stays as it is.

Edge cases I'm pinning down: the reply cannot be sent without a photo, the photo has to be uploaded before the request is made, and list statuses refresh only after refresh_btn is tapped. The final waitUntil chains the first record's row lookup before its text lookup, so it does not run viewWithText against that row before it has appeared.